The video MIME-type lookups create a MediaMetadataRetriever and never release it, so native resources build up on every call. Separately, getAndroidId crashes when it is given a null context. Both should clean up or degrade gracefully and not leak or throw.

In Util, the video branch of the MIME-type lookup creates a MediaMetadataRetriever, calls setDataSource(path) and extractMetadata for METADATA_KEY_MIMETYPE, and then drops the object. The outer catch logs any exception, but the retriever holds native resources until it is released, and nothing releases it. The same pattern sits in MultiCallbackTask when contentType is empty. I'll wrap the setDataSource and extract calls in a try with release() in a finally block. That way the retriever is freed both on success and when setDataSource throws on a bad path. The existing outer catch still handles the exception. Releasing only after a successful extract would still leak on the failure path.

getAndroidId dereferences context.getApplicationContext() straight away, so a null context throws a NullPointerException. I'll return an empty string in that case, and callers probably already cope with an empty id. Tests should check that a null context gives "" and that an invalid video path still leaves the result unchanged without throwing.